Several screens in the app use names that say nothing, or that mislead, for fields, parameters and locals. In the bigshot list screen the header's "play all" row is held as `ll` and the bottom play bar as `rl`, and the playback callback takes a boolean called `i`. Elsewhere a notice counter is called `noticeId`, network observables are called `list`, and so on. This makes the code harder to read and review. The names should say what each value is: a layout's role, a playing flag, an unread count. Behaviour must not change at all.

In the bigshot list activity the view fields carry their widget type and not their purpose. `ll` is the "play all" row found in the header by `R.id.ll_play_all`. Clicking it calls `play.onClick(0)` when the list is not empty. `rl` is the bottom bar found by `R.id.rl_bottom_play`. It becomes visible when an item plays, and clicking it routes to "/bigshot/bigshotinfo" with the current index and id. The `changeState(boolean i)` callback swaps the play/pause drawable. A reader has to trace each use to learn what `i` means.

I'll rename these for their role: `playAllLayout`, `playBarLayout` and `isPlaying`. I'm keeping the type suffix on the layouts because the activity already mixes names like `imgCover` and `tvPlayTitle`, so a role-plus-widget name fits. The XML ids stay as they are. They are referenced from layout files, and renaming them would widen the change past a readability pass. The Chinese comment on the play-all handler is still accurate and stays.

The same callback shape shows up in the bigshot info activity's `changeState(boolean i)`, so it gets `isPlaying` there too. The two listeners will then read the same way. The other files follow the same idea. In both the user and home fragments, the 3301 message handler parses its extras into a number and checks `> 0` to choose the "new notice" icon. That number works as an unread count, not an id, so it becomes `unreadCount` in both places. `saveCompanyData` takes its argument as `homeNoticeBeans` even though it is a list of `IndexCompanyBean`. It becomes `companies`, and the JSON string becomes `companyJson`. In `GuessMeActivity`, the local observables named `list` hide the activity's `list` field, which invites mistakes. I'll call them `request`. The loop variable `integer` is a selected position, and the adapter's `s` is a `GuessBean`, so those become `position` and `guess`.

Every rename is local: private fields, parameters, lambda and loop variables. No public API or interface signature changes, because a parameter name in an override doesn't affect dispatch. I still need to search for any remaining uses of the old field names in this activity beyond the obvious ones, such as lifecycle or service-connection code, so the build doesn't break. There are also more files in this pass, and each needs the same local check.

Since behaviour is unchanged, there's nothing new for a test to check. The useful check is that everything compiles and that the screens behave as before. Play all should start the first item. The bottom bar should appear on play and open the info page. The play/pause icon should follow playback state. The notice icon should switch at counts above zero.